When the class countdown is started again, for example after resuming from a pause, the timer from the previous start keeps running next to the new one. This gives duplicate ticks and can fire the finish action twice. Only one countdown should ever be active at a time.

Right now the method that starts the countdown resets isPaused and isCanceled and then creates and starts an anonymous CountDownTimer using timeRemaining and a 100 ms interval. Nothing holds a reference to it, so it can never be cancelled. Its onTick checks isPaused or isCanceled, but the start method sets both back to false. So if the start method runs again while an earlier timer is still alive, both timers tick. Each can then reach onFinish, which calls overridePendingTransition and finishAffinity.

I'll keep the timer in a countDownTimer field. Before building a new one, I cancel any existing timer, then assign the new one and start it. Relying only on the flags won't work, because resetting them brings the old timer back to life. Cancelling a timer that has already finished should do nothing harmful, and the null check covers the first start. It's probably worth checking whether onDestroy should also cancel the field. A test should restart the countdown and confirm that onFinish runs only once.